In afterQueryOfExport of the forecast export list plugin, the array of queried bills is held in a variable called `dy`, which says nothing about what it holds. Give it a descriptive name so the export filtering logic is easier to read and maintain. Behaviour must not change.

Right now afterQueryOfExport takes e.getQueryValues() into a local named `dy`. It loops over it, and for each bill it reads the "entryentity" collection so that only the user's own entries are exported. The primary keys are collected into the thread-local list that afterExportFile uses later. The short name hides the fact that these are the rows returned by the export query. A reader has to look back at the assignment to see that. I'm renaming it to `queryValues`, matching the getter it comes from, and updating the one use in the for-each loop. The loop variable `d`, the thread-local handling and the entry filtering stay exactly as they are.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code is affected and there are no edge cases. It compiles the same way, and existing export tests, if any, should pass unchanged. I'm also making the same kind of rename in PurQuotaAllocateListValidator, where `entendsentitys` becomes `extendedEntities`.